The personal-center presenter listens for SDK pushes using bare numbers such as 318767616, 402653258 and 637534220. These appear in its switch, its registration and its unregistration, and again in other screens that listen for the same pushes. No reader can tell what each number means. A typo in any one spot silently drops a push or leaves a listener registered. The friend, article and circle ids should be referred to by their meaning, through the SDK's own definitions, with the same events handled exactly as today.

Today the personal-center presenter routes pushes in mNotifyCallBack with a switch over raw ints. Four friend-side ids (318767114, 318767117, 318767123, 318767616), together with 268435468, trigger view.handleUserChangeNotify(). 402653258 calls handleAnswerQuestion(), and 637534220 calls handleUpdateUnRead(). registNotify() and unRegistNotify() repeat the same numbers across the friend, artical and pg-circle services. The comment there warns that the three places must stay in step. Keeping them in step means matching nine-digit literals by eye.

The SDK already exposes define classes for these modules: FriendDefine, ArticalDefine and PGCircleDefine. I want the presenter to use them. FriendDefine.NOTIFY_ID_USER_CHANGE_NOTIFY and FUNC_ID_MODIFY_EXTRA, FUNC_ID_MODIFY_NICKNAME and FUNC_ID_UPLOAD_HEAD_POST cover the friend ids. ArticalDefine.FUN_ID_CMD_QUES_REPLY_PUSH and FUN_ID_CMD_MY_QUESTION cover the article ids, and PGCircleDefine.FUN_ID_CMD_CIRCLE_COMMENT_PUSH covers the circle comment push. I prefer these to private constants inside the presenter. The same ids are used in CirclePresenter, BaseQuestionsAnswerFragment and LiveActivity. Local copies would just spread the duplication around, and the SDK definitions are the single source the services themselves agree on. Those other screens get the same treatment so that every listener for 318767616 and the related ids names it the same way.

This has to be a pure rename, so before swapping each literal I check that its constant holds exactly that value. My pairing comes from the context each number appears in, and it probably matches, but a wrong pairing would quietly reroute a push. The constants also have to be compile-time static final ints, or they cannot be used as case labels. If two of them happen to share a value, the switch will not compile as duplicate labels. That is a useful check in itself.

Order and grouping stay as they are. The friend registration and unregistration keep the same five ids in the same order, still ending with 268435468. The article pair keeps the reply push and the my-question id together. The circle comment push stays a single registerNotifier/unRegistNotifier call. The existing comment says the my-question id is registered with no switch case. I update it to use the constant's name instead of the number so it still describes the code, but I leave the behaviour alone.

I leave some numbers raw for now: 268435468, the IM ids 352322304 and 352322560, and 402653272 for the review-approved notice. They belong to other modules or definitions I have not settled on. I'd rather not guess a name for them. They still need a look in a follow-up. Because they remain literal, the registration and unregistration lists now mix names and numbers, so I check each pair carefully.

For verification, a build confirms the switch labels are constant and distinct. A small test can assert that each define equals the literal it replaces: FriendDefine.NOTIFY_ID_USER_CHANGE_NOTIFY equals 318767616, ArticalDefine.FUN_ID_CMD_MY_QUESTION equals 402653248, and so on. That pins down that routing is unchanged. A presenter-level test should also check that every id passed to registNotifiers in registNotify is passed back in unRegistNotify. It should also check that delivering each handled id invokes the same view method as before: handleUserChangeNotify, handleAnswerQuestion or handleUpdateUnRead.